The Robolectric screen tests for split, merge, lock and unlock PDF each define their own private helper that drains the main looper and polls a condition. The helper is identical in every file. Any fix to how these tests wait for asynchronous work, such as how long they wait or how they report a timeout, has to be made separately in each file, and the copies can drift apart. I want one shared way for these screen tests to wait for a condition, so the tests read the same and the waiting behaviour is defined in a single place.

Every screen test, including SplitPdfScreenTest, carries its own private `idle(done)`. It repeats up to 3000 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. If the condition never holds, it falls through silently and the test fails later on a cast, a `!!` or an assertion. That is a poor place to learn why it failed, but I am not changing that behaviour here. The real problem is duplication across test files that otherwise share test utilities.

The project already has a test-side `Storage` object in `com.milerix.alldocument.presentation`, so I will place an `idleUntil` there and import it as `com.milerix.alldocument.presentation.Storage.idleUntil`. I prefer this to a base test class because the tests use `@RunWith(RobolectricTestRunner::class)` with differing `@Config` shadows, and inheritance would tie them together for no gain. A top-level function would also work, but keeping it next to the existing shared helpers keeps things findable. I still need to check that `idleUntil` keeps the same loop semantics, since some conditions depend on background PDF work finishing between looper drains.

In SplitPdfScreenTest the four waits become `idleUntil` calls: the file list populating, the split fragment showing 3 pages, the `FileNameDialog`, and the `AlertDialog`. The `Looper` and `shadowOf` imports stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the positive button click. In the lock and unlock tests those imports become unused and go. The other screen tests not yet checked should get the same treatment. The existing tests themselves are the check that the shared helper behaves like the old copies.